The JavaScript bridge that web pages call into still posts its events through the app's own event-bus wrapper (EventBusManager). Much of the app is being moved onto greenrobot's EventBus default instance, with subscribers such as SocketService and the symbol dialog registering on it directly. Events from web pages need to travel on that same bus. Otherwise callInfo, takephotocallInfo and the n_topup, n_symbols, n_trade and n_register calls may no longer reach their listeners. The payloads and type codes each call sends must stay exactly as they are.

JavascriptBridge exposes @JavascriptInterface methods to the web view. callInfo and takephotocallInfo log the message and post a DataEvent that wraps it. n_topup, n_symbols, n_trade and n_register each post a TypeEvent with codes 1, 2, 3 and 4. All of them go through EventBusManager.getInstance().post. In other classes, register and unregister calls and @Subscribe imports are being pointed at org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps using the wrapper, its events probably land on a different bus than the one the migrated subscribers listen to, unless the wrapper happens to forward to the default instance. I would rather not rely on that.

The fix is the same mechanical swap used elsewhere. I import org.greenrobot.eventbus.EventBus and replace each EventBusManager.getInstance().post(...) with EventBus.getDefault().post(...). The event objects, their arguments and the log lines stay as they are. I am not adding a new local wrapper, because the other files call the default instance directly, and keeping one style means one bus.

Two things still need a look. JavaScript interface methods run on a WebView background thread, so whoever subscribes to DataEvent and TypeEvent should declare a suitable ThreadMode, probably main, if it touches views. I also need to check that no remaining subscriber for these events is still registered through the old wrapper. A test should call each bridge method and assert that a subscriber registered on EventBus.getDefault() receives a DataEvent carrying the same message, or a TypeEvent with the expected code.